The feed mappers still depend on the project's own rx wrapper types, app.rx.BehaviorSubject, ThrowingFunction, ObservableChain and ChainWrapper, while the code around them already uses RxJava 2 directly. SubscriptionFlowMapper in particular has to wrap its doOnNext result and unwrap it again just to call flatMap. We want these mappers to use the plain RxJava types, so one reactive API runs through the feed and the extra wrapper layer can go away.

Today SubscriptionFlowMapper implements ThrowingFunction and holds app.rx.BehaviorSubject fields. In its kind-0 branch it calls doOnNext on observable4, which yields an ObservableChain. To reach flatMap it wraps that in a ChainWrapper and calls toObservable(). The per-item flatMap with LambdaDispatcher(15) and the SwitchingCallbackAdapter(12) map run only after that detour. I'll change the class to implement io.reactivex.functions.Function and use io.reactivex.subjects.BehaviorSubject. Then doOnNext returns an Observable, and flatMap can be called on it directly with no wrapper. The order stays the same: the ValueDispatcher(13) side effect on the first subject still fires before the per-item flatMap, which the comment relies on.

This only holds if the callers change with it. DeferredTask builds this mapper and currently chains it with the wrapper's A and P methods. Those calls need to become flatMap and subscribeOn, since the mapper is now a standard Function. The sibling mappers in the package, TextFieldSetter, RealmCastFunction and BundlesMapper, move to Function the same way. ValueDispatcher and LambdaDispatcher receive the subjects, so they probably need their field types updated too; I'll check them. A test should push an item through kind 0 and check two things: the first subject sees the value before the mapped result arrives, and the final output equals what SwitchingCallbackAdapter(12) produces.